The address fragments pick apart their async task callbacks with bare integer literals. BaseRecyclerAddressFragment, for example, treats task 34 specially in its start, success and failure handlers. Nothing says what these numbers mean except scattered comments. Subclasses and sibling fragments must agree on the same ids, so a mistyped or reassigned number would quietly send a result down the wrong branch. The code should refer to these task ids by readable, shared names so their meaning is clear and consistent everywhere. Behaviour must not change.

Right now BaseRecyclerAddressFragment switches on the literal 34 in onTaskStarted, onTaskSucceeded and onTaskFailed. For that id it shows or dismisses the blocking progress dialog, and on success it reads a CheckServicesResponse. Any other id is handled as a list load. SelectAddressFragment forwards ids 119 and 34 to this base handling. MeetingPointListModalFragment also checks for 34 as the services check. The same number has to line up across several classes, and only the comments say it means "check available services".

The app already has a central constants holder, C, with a tasks group. I'll use named constants from it: C.tasks.CHECK_AVAILABLE_SERVICES for 34, plus LOAD_RECENT_ADDRESS_FROM_DB, LOAD_ADDRESS_DETAILS, GET_SHIP_TERMINAL_LIST and LOAD_BERTH_LIST for the other fragments. I'd rather do that than add private constants in each class. Per-class constants would just repeat the numbers and could drift apart, while one shared name is the thing the callers and handlers actually have to agree on. The constants must stay compile-time int values, or they can't be used as switch case labels. That still needs checking in C. Their values also have to match the old literals exactly, so no task changes its routing. I also need to find the places that launch these tasks and make them use the same names, such as performLoadData, which starts the recent addresses request with 119. The comments should name the constant instead of the number.

Nothing should change at runtime. A quick test would check that C.tasks.CHECK_AVAILABLE_SERVICES still equals the id the services check is started with. It would also confirm that this id still shows the progress dialog, while any other id still goes through the default list-load path.